When a moment in the popular feed has an empty topic list ("[]"), its row still shows the topic row, with no topic in it. An empty list should hide the topic row, as malformed topic data already does, so rows never show an empty topic badge.

In the adapter's convert, a non-blank topicArr is parsed as a JSONArray, and the first entry is shown in tv_topic. The catch for JSONException leaves ll_topic untouched, so the row is meant to stay hidden when parsing fails. The trouble is the order of the chained calls. setVisible(R.id.ll_topic, true) runs before jsonArray.getString(0). For "[]" the parse succeeds and the row is made visible. Then getString(0) throws for the missing index, so the row is left visible but its text is never set. My fix is to read the string first and only then make the row visible. Reading it into a local before the chain would do the same job, but swapping the chain order is the smallest change.

This reorder covers every case that throws, both bad JSON and a missing first entry, without adding a separate emptiness check. I'll widen the comment to mention the empty array. Whether ll_topic starts hidden on a recycled row depends on the layout and binding code above, which I should check. Tests should cover a normal array, where the row is shown with the first topic, and topicArr of "[]", where ll_topic stays hidden.